PolicyTable still looks up class maps through an older lookup name on KeyedCollection. The rest of the code base is standardizing on the collection's core entry accessors. The policy table's name lookups and its removal/addition delta generation should use the same lookup as everything else, with no change in behavior.

Right now PolicyTable calls findObject(name) in findPolicy. It does the same in both delta loops, which walk the key set, fetch each ClassMap from this table and, if peer is not null, from the peer. Removals are generated only when myObj.isModified(). Additions are generated when peerObj is null or myObj is modified. findObject is one of several overlapping lookup names on KeyedCollection. Related code is moving callers onto getEntry, and the other aliases there already delegate to getEntry. So the need here is consistency, not a bug fix.

I'll swap each findObject call for getEntry, on both this table and the peer, and keep the surrounding logic exactly as it is, including the null check on peer. That only holds if findObject(String) and getEntry(String) return the same thing for a string key, including null for a missing key. I still need to confirm that in KeyedCollection. A test should check that findPolicy finds existing and missing names, and that the delta commands are unchanged whether or not there is a peer.